When I long-press a book while logged in, the options dialog appears, but the listener reports the press as not consumed. A normal item click can then fire as well. The long press should always count as handled, whether it shows the login screen or the dialog.

In BookLongClickListener's onItemLongClick, the logged-out branch shows FragmentCenter, sets FragmentCenter.loginRequested, and sets finished to true. The else branch builds the AlertDialog, wires up its buttons including DialogCancelClickListener on show_btn_cancel, and never touches finished. So it returns false, which presumably is the default it starts with. A false return tells the list the long press was not consumed, so a regular click handler can probably run after the dialog opens. The existing comment even records that the dialog path returns false, as if that were deliberate. But nothing in the branch needs the event to pass through.

The fix is to set finished to true at the end of the dialog branch too, and to reword the comment so it says both paths consume the press. I could return true outright, but setting finished keeps the single return the method already uses. Whether the item click listener does something disruptive after a long press still needs a look. A test should check that onItemLongClick returns true in both the logged-in and logged-out states.